The home screen binding still refers to the header text view as `headerTitle`, a name that no longer matches the view's name elsewhere in the binding layer. The home fragment needs to build again and keep showing its text in that view under the view's current name.

Right now the `FragmentHomeBindingImpl` constructor clears the tag on `this.headerTitle`. When the text bit is dirty (`dirty & 6`), `executeBindings` pushes `str` into that same field through `kotlinx.coroutines.b0_2.T`. The field comes from `TabbedViewBinding`, filled from the `CustomTextView_Semibold` passed as `bindings[2]`. That view now probably goes by `subtitleText`, and the other bindings are being brought into line with renamed setters and packages at the same time, so the stale name is what breaks here. I am pointing both uses at `subtitleText` rather than keeping a `headerTitle` alias on the base class, because an alias would leave two names for one view and hide any other stale callers.

The background branch (`dirty & 5`), the toolbar and the other tagged views keep their current handling. I still need to check that the layout id and the base class field actually match `subtitleText`, and search for any other code that reads `headerTitle`. A test should bind a string and confirm that it appears in the `bindings[2]` view, and that the view's tag is null after construction.